The MTCT response callback in the tournament registration helper takes a boolean parameter named `b`. Its meaning, whether the registration succeeded, is not clear from the name. Readers of the callback should be able to tell what the flag means without tracing where it ends up.

Today onMtctResponse receives requestRef, tournamentId, a boolean called `b`, and a message bundle. It forwards `b` straight through to registrationListener.onRegistrationResponse, passing -1 for the instance and table ids, and then clears proposalListener. The name `b` carries no meaning. Anyone reading the method has to guess that it is the outcome flag, or look at the listener's signature to confirm it.

I'll rename the parameter to `success` in both the signature and the forwarding call. Nothing else in the method changes: the order of arguments, the two -1 values and the nulling of proposalListener stay as they are. Java parameter names don't take part in overriding or call resolution, so the interface this method implements and its callers need no edits. It would still be good to check whether the interface itself names the parameter `b` and deserves the same rename. No behaviour changes, so no new test is needed; existing tests should keep passing as they are.